In WapActivity, showInviteDialog takes a parameter called paramBoolean, which says nothing about what it controls. That makes the invite dialog code harder to read and maintain. The parameter should have a name that describes its role, with no change in behaviour.

showInviteDialog closes any open dialog and sets the invitation-code text. It also fills shareGrid with a ShareGridAdapter. The boolean it receives only travels on into the ShareItemClickListener constructor. The name paramBoolean does not tell a reader what the flag means. Other code in the project is getting the same cleanup: DataSink now uses key, value and enabled, and MsgPagerAdapter and CellInfoCollector are getting readable names too. I'll rename the parameter to share, since it configures the share item click listener. I'm leaving the listener's internals alone. What the flag actually toggles there still needs a look, and a better name might come out of that later.

This is a pure rename inside one private method, so no callers or signatures outside the method need to change. The @SuppressWarnings("deprecation") annotation stays as it is. No new test is needed beyond a clean compile. A check that the invite dialog still shows and passes the flag through to the listener unchanged would confirm nothing has drifted.